In the password-retrieval view, the "next" button field is named btnRegister, and its layout params are btnRegisterParam, even though the button shows the "btn_next" label and has nothing to do with registration. This misleads anyone reading or changing the screen. The names should match what the button does. Behaviour and layout must stay exactly the same.

EfunPasswordRetrievalView builds a centre container with an account input box and a button. That button is created as a BaseButton with the arguments false and true, its text is set to getString("btn_next"), its text colour sign is fixed at 4, and it is added with LayoutParams of btnWidth by btnHeight and a top margin of mTextSize. Both the field and the params are named after registration, probably copied from a registration view. The comment above the field already calls it the next-step button, so the name is simply wrong. I will rename the field to btnNext and the params to btnNextParam, and keep every argument and value as it is.

The field is private, so outside classes cannot reference it. I still need to search this class below the shown region, such as a click listener, a getter, or anything tied to the button's id, for remaining uses of btnRegister and rename each one or the class will not compile. Nothing changes at runtime, so no new test is needed beyond checking that it builds and the screen looks and acts the same.